The customer's Contacts tab has a check that a row lists a contact and opens that contact's view (J025). Nothing checks the other half of the same screen (J027): touching the phone icon on a contact row should start a dial to that contact's number. If that icon stops showing, or its touch falls through to the row, no test notices. The check should be extended so a contact with a mobile number on a phone-capable device both opens on a row touch and dials on an icon touch, with both done as real taps on the list.

Today the test in ContactsListFragmentTest seeds a home-owner customer and one contact, Kim Gray, with no telephone data. It opens the Contacts tab, finds Kim's position, and calls shadowOf(list).performItemClick. Then it asserts that the next started activity is NContactDetailsActivity with the contact and customer uuids. That covers J025 only. The phone icon on the row is never touched, and with no number and no telephony the row probably never shows the icon at all.

To cover J027 the fixture needs two more things. First, the contact needs a number. I seed a "telephones" entry shaped as a map from the label "Mobile" to a list of entries, each with "countrycode" and "value". That is presumably the form the contact model reads. I wrap the list in a fresh ArrayList rather than leave it as the fixed List.of, in case the seeding or parsing code changes it. Second, the device has to look like a phone. I turn on PackageManager.FEATURE_TELEPHONY in the shadow package manager and set the TelephonyManager phone type to GSM. My guess is that the adapter checks one or both before it shows the icon, so I set both before CustomerTabsActivityTest.open() builds the list.

The row tap needs more thought. performItemClick calls the list's click listener directly and skips the row's views. That no longer tests what matters once the row holds a clickable icon, because a real touch on the row must still reach the item listener and not be taken by the child. So I switch to UserListFragmentTest.tapRow, which another list test already uses, probably for this same reason. I also avoid writing a second helper here.

For the icon, I use Screens.tap on the phoneIcon view inside Kim's row. The row view has to be found with list.getChildAt(kim - list.getFirstVisiblePosition()), because child indices count only visible rows and Kim is not always first. Then I assert that the next started activity's action is Intent.ACTION_DIAL. The row tap's intent has already been taken off the queue by the earlier getNextStartedActivity call, so this one is the icon's. I check the action only, not the exact tel: URI. The number format depends on how the country code and value are joined, and the J027 requirement is that a dial starts.

No production code changes here. If the icon does not appear or the tap does not dial, the cause is in the adapter and I would look there. The class comment changes to name J027 next to J025 and to say which touch does what. The new imports cover the maps, lists, telephony classes and RuntimeEnvironment the test now uses.